Every block and item field in the mod's main class wraps its registration call in an explicit cast to the field's own type, such as `(class_2248)` or `(class_1747)`. These casts add nothing. They make each long line harder to read and can trigger redundant-cast warnings. The declarations should read cleanly with the casts gone. Registration order, ids, item groups and the objects stored in each field must not change, so the mod loads and behaves exactly as before.

Right now each public static final field in this class is built from a class_2378.method_10230 call: the registry (field_11146 for blocks, field_11142 for items), an id from id(...), and a freshly constructed object. The result is then cast to the declared field type. Blocks are cast to class_2248, block items to class_1747, and the music disc to class_1792. The Javadoc above the fields explains that static initializers run in textual order, which is why each block sits above the item that wraps it.

The casts look redundant to me. method_10230 probably returns the same static type as the entry passed in, the way a generic register method usually does. If so, it already yields a class_1747 when given a new class_1747(...), and an EndSaltedStoneBlock when given a new EndSaltedStoneBlock(). Assigning that to a class_2248 field is then a plain widening assignment. The casts only repeat what the compiler already knows, and they push the real content of every line further right. I still need to confirm the method's return type. The first compile after removing the casts will show it: if the return type is not the argument's type, those assignments will fail to compile.

I'm dropping the casts rather than adding a small typed helper such as a registerBlock or registerItem method. A helper would change the shape of every declaration and add indirection to a class whose ordering rules are already subtle. The better choice is the narrowest edit: keep each expression otherwise intact and delete only the leading parenthesized type. The registry, id string, constructor and item group argument all stay the same, so the field values are identical.

The edge cases are mostly about types. Each custom block class, from EndSaltedStoneBlock through CrypticStripBlock, must be a subtype of class_2248, and SwedenEndMusicDisc must be a subtype of class_1792. Otherwise the uncast assignment won't compile. The existing casts would only have compiled if those relationships, or some related one, already held, so this probably holds, but the compiler will confirm it. Declaration order does not change. Every block still sits above its item, so the null-block hazard described in the comment is unaffected. The grouping also stays as it is: PrimitiveChorus_ITEM and CrypticStrip_ITEM keep class_1761.field_7928, and the rest keep field_7931, as the comment says.

Nothing else should need to change. onInitialize and any other code that reads these fields see the same field types and the same objects. The imports stay valid because class_2248, class_1747 and class_1792 are still named in the field declarations. Other classes that reference these fields need no edits, since the public signatures do not change.

For verification, the key check is that the project compiles with no new errors and no redundant-cast warnings in this class. Beyond that, a test or launch check should confirm that every id, from sweden_end and end_salted_stone through cryptic_strip, is still present in the item registry, and every id but sweden_end in the block registry, where it was before. Each block item's block should be the same instance held in the matching _BLOCK field, and the two items that use field_7928 should still appear in that group. It would also help to assert that no field is null after class initialization, which guards the ordering invariant the Javadoc describes.